The all-time leaderboard screen keeps its receiver lists, club id and podium reset logic private. Code outside the fragment, probably tests or the hosting screen, cannot seed that state or trigger a reset. The same access is wanted here as on the top-gifter leaderboard.

Today AlltimeFragment holds topReceivers, topClubReceivers and clubId as private vars. clearViews is private too. It blanks the podium frames, firstFrame and secondFrame among them, through null-safe calls on binding. Outside code cannot set up a club, put receivers in the lists, or reset the podium. The same restriction exists in TopGifterFragment for binding, topGifters and clearViews, and in UserRepository for workspaceNames. That suggests one pass across these classes to open them up.

I could use internal, or a VisibleForTesting annotation, or move the state into LeaderboardViewModel. But the sibling fragments are being made plainly public, so I keep to that and stay consistent. I change only visibility, not behaviour. Because of the null-safe calls, calling clearViews before the view exists or after it is gone probably does little. The bare `context` expression at the top of clearViews is unclear, but it does nothing harmful, so I leave it. A test should seed the lists and clubId, call clearViews, and check that the podium frames get an empty image.